In the abstract `Screen` class, the field holding five medium lines' worth of height is called `row5Y`. That name suggests a y-coordinate for a fifth row. In fact the value is a panel height, passed next to `fourLineHeight` as the height argument to `drawTopPanel`. The two names don't match, and the comment says both are heights of four or five medium lines. Readers can misread what the value means. Please give it a name consistent with its sibling so the panel-height intent is clear. Behaviour must stay exactly the same.

Today the setup code sets `fourLineHeight = lineHeight * 4` and `row5Y = lineHeight * 5`, where `lineHeight` is the medium font height plus 6. The comment just above says both are heights of four or five medium lines used by the top panels. In the panel-drawing branch, `row5Y` only ever appears as the height argument to `drawTopPanel`. That happens for the empty-list, nothing-played, not-possible and question panels. `fourLineHeight` fills the same argument slot for the tip panel and the second question panel, and it is also passed to `drawBottomPanel` for the demo-only panel. So `row5Y` is a height, not a coordinate, and the name is the only problem.

The fix is a pure rename to `fiveLineHeight`, which mirrors `fourLineHeight` and matches the existing comment. I could instead compute `lineHeight * 5` inline at each call site, or replace both fields with a helper taking a line count. But the code already keeps the four-line value as a protected field. Matching that pattern keeps the change small and leaves the computed value and call arguments untouched.

The field is protected, and `Screen` is abstract, so subclasses could reference `row5Y` directly. The task names no other code file, but I still need to search the project for any remaining uses so none are left pointing at a name that no longer exists. Behaviour should be identical, so there is no new logic to test. At most I would check that each info and question panel still draws at the same size as before, and that the build compiles cleanly after the rename.